The ticker row component in the platform UI no longer builds against the rest of the code base. The data import/export windows, the application window class and the brand configuration now live in different packages. Several shared UI helpers and the chart-link handler entry point go by different names. The row should compile again and behave exactly as before. Right-click still opens the context menu without changing the selection. The blue, green and red colours stay the same, chart-link menu items still link the row's instrument, and the label fonts and minimum size come out the same.

Right now `TickerRow` imports `DataExportWindow`, `DataImportWindow` and `TickDataImportWindow` from `bm`, `AppWindow` from `cu`, and `BrandConfig` from `cz`. These classes are now reached through `dataio`, `windows` and `brand`. `ChartLinkRegistry` and `ConfigListener` still come from `cu`, so only the moved types need new imports. The sibling cells that change alongside this one make the same sort of move: `ConfigListener` now comes from `cu` there, and the `$` inner-class names become ordinary `Enums.Icon` or `MemoryGauge.Gauge` references. This is a consistent rename across the UI, not something local to this file.

The calls into `UIUtil` also need to follow the current names. The right-click guard in the mouse-click handler becomes `isSecondaryClick`. The font conversion in `layoutLabels` becomes `toFxFont`, and text measurement becomes `getTextWidth`. In the context menu, `ChartLinkHandler.openLink` becomes `linkInstrument`, with the same link, instrument and null arguments. I am keeping every call site's arguments and surrounding logic unchanged. The handler still returns early on a secondary click, so the context menu opens and `container.setTicker` is skipped. `labelWidth` is still the width of "O". The minimum size is still the width of thirteen "X" characters by `y+4`.

For the three static colours I could look for a renamed colour helper in `UIUtil`. The simpler route is JavaFX's own `Color.rgb(int, int, int)`. It takes the same 0–255 channel values and gives an opaque colour, so BLUE (0,122,204), GREEN (20,140,40) and RED (220,35,0) keep their values. The DOM P/L cell goes the same way, and shows the one pitfall: where alpha was given on a 0–255 scale, it must become a fraction, as in `102 / 255.0`. None of the colours in this file have alpha, so this file avoids that issue. Depending on JavaFX directly also means these constants no longer rely on a helper that probably has no current equivalent.

Other things to check. The other users of these packages and helpers need the same updates. That includes other callers of the old `UIUtil` names and `UIUtil.dark`, which now appears as `darkTheme` elsewhere. `BrandConfig.getSystemFont()` needs a look to confirm it still returns what `toFxFont` expects. `ChartLink.getFXIcon()` and `ChartLinkRegistry.getLinks()` keep their names here, but that is worth confirming when compiling.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A secondary click must leave the container's selected ticker unchanged, and a primary click must set it and request focus. The colour constants must equal the expected RGB values at full opacity. Each chart link should give one menu item that calls the link handler with the row's instrument and null. After `layoutLabels`, the minimum width should equal the measured width of thirteen "X" characters in the system font.